Reading from a PipedInputStream that was never connected, or writing to a PipedOutputStream that was never connected, fails at runtime with an IOException, and the runtime monitor reports neither case today. We want both misuses flagged as violations at the exact source line of the offending call, each with a clear message saying the unconnected stream performed a read() or write() operation. Properly connected pipes must produce no report. The group E tests should cover both the violating case and the connected case.

The group E test class covers RandomAccessFile and StreamTokenizer properties. It uses Violations.of to capture reports and checks them against report(name, FILE, line). The generated MultiSpec runtime monitor has no Spec entries for piped streams, so an unconnected read or write goes unreported. The monitor side gains PipedInputStream_UnconnectedRead, with create, create_oi, create_io, connect1, connect2 and read events, and a matching PipedOutputStream_UnconnectedWrite. The test file needs tests that prove these fire.

For each property I'll write two checks. The first creates a stream with the no-arg constructor, so it has no peer, and calls read() or write(1) inside assertThrows(IOException.class, ...). The JDK throws on these calls, and catching the exception keeps the lambda from aborting before Violations.of has collected the report. I record line() on the same line as the call so the expected location is exact. The assertions check the location through report(...) and also the literal messages "An unconnected PipedInputStream performed read() operation." and "An unconnected PipedOutputStream performed write() operation."

The second check covers false positives, and the two tests connect the pipe from opposite sides. For the input stream, the connection comes from new PipedOutputStream(in). For the output stream, it comes from new PipedInputStream(out). Together they exercise both creation paths that should mark a stream as connected. Each performs a write(1) followed by read(), so neither blocks. I'll also add the PipedInputStream and PipedOutputStream imports.